GameScreen has several fields and locals whose names say nothing about what they hold, and some mislead. cellWidth, cellWidth2, bodyDistance and bottom are really the four speed band thresholds. shakeTimer2 drives the needle shake. flashTimer2 and finished2 control the action blink and whether the key is cleared afterwards. row1 and row2 are the track pieces behind and ahead of the player, and is1, h1, i1 and tgt2 are similar. Rename these so the code reads by meaning, and keep behaviour exactly the same.

This is a rename only. The current names in GameScreen hide what the fields do. cellWidth, cellWidth2, bodyDistance and bottom are set in one block from speedRange >> 5, at 1, 3, 7 and 11 times that band, and bucketDistance is their only reader. It sorts a value into nine symmetric buckets. So these are four speed thresholds and have nothing to do with cells, bodies or a bottom edge. I'll call them speedBand1 to speedBand4 to match the wording "speed bands" already in the comment there. The bucketDistance comment names the fields and states the ordering they rely on, so it has to name the new fields too.

shakeTimer2 is a sawtooth timer. It climbs by delta, drops by 600 once it passes 300, and when it is positive the speedometer needle frame gets an extra step if it lies strictly between the first and last frames, as does the second sprite when offsetY is above 0x4b0000. It is reset in setLockedBody, in addTrackedBody when the bias resets, in stopTimers and on round reset, and the delay-timer expiry path loads it from storedTime. needleShakeTimer describes it. Every write and read has to move together, plus the comments that name it in update and near the delayTimer cooldown.

flashTimer2 and finished2 are only armed in setFlashing. update counts the timer down and clears the input key once when it reaches zero and the flag is set. The action-visibility case reads the timer to blink every 100. I'll name them actionBlinkTimer and clearKeyAfterBlink. The second name says what the flag is for, where "finished" said nothing.

In the segment-spawn routine, row1 and row2 are piece indices taken from pieceOfControl for positions behind and ahead of the player. They are compared with rearPiece and frontPiece, and then used heavily when queueing scenery entries. behindPiece and aheadPiece fit. The comment about the middle entry repeating when the piece is not a multiple of 4 mentions row2 and has to change with it. In computeCorners the locals become position, lateral and bounds, and the comment about bounds indices 1/3 versus 0/2 still holds. The target body local tgt2 becomes target, since it doesn't shadow anything in that branch.

I'm not touching any logic. The expressions stay as they are, including the odd bucketDistance use of < on the negative side and <= on the positive, and the sawtooth arithmetic. Rewriting them for readability would risk small behaviour changes, which this change is meant to avoid. These are all private fields and locals, so nothing outside the class should refer to them. It still needs a quick grep to confirm there are no reflective or string uses, and that no other member already has one of the new names.

Tests should show behaviour is unchanged. bucketDistance should return the same bucket for values at and around ±band, ±3·band, ±7·band and ±11·band. A speedRange of 32000 gives thresholds 1000, 3000, 7000 and 11000. The needle frame should still step only while the shake timer is positive. After setFlashing(true) the key should be cleared exactly once, when the 600 window runs out, and the blink should still show or hide on 100-tick boundaries. Checking that the spawn routine queues the same entries for a fixed track would cover the piece renames.